The shared floating-panel state object has had its fields renamed to their intended names: collectList, pluginList, userBag, searching, searchResults and animalSelection. The enchant panel still uses the old collect field name, so it no longer compiles against that state. It should append newly collected enchant items to the renamed shared list.

When the user collects an enchant item, the panel saves it through collectDatabase.saveItemCollect. It then lazily creates the shared list on collectState if that list is null and appends the item. It shows a success toast and notifies listAdapter. The state field it touches is collectItems. The grid adapter now reads that same state as collectList in its count and item lookups for mode 12345. Unless the enchant panel writes to the same field, it either fails to compile or writes to a list the grid never reads. So I rename the null check, the creation and the add to collectList.

The behavior itself does not change: the lazy creation on first use stays, and so does the order of save, append, toast and notify. I also probably need to check the other places that read or write the old field names on this state. A test should collect an item from an empty state. It should then check that collectList is non-null, contains the item, and that the grid adapter's count for mode 12345 reflects it.